The remote client's generic method names, loadAll and deleteItem, hide what they do. The tenant-list load calls the API's fetchDataEntry, and deleteItem really asks whether trials have changed. The names should state the actual requests so callers are not misled.

In SelectTenantActivity, loadTenants calls tenantRepository.loadAll() on the io scheduler, observes on the main thread and passes the result to onTenantsLoaded. It passes null if the call errors. In TrialRemoteRepository, loadAll just wraps api.fetchDataEntry() in rxSingle. deleteItem wraps api.hasChangedTrials(request), and TrialSync uses it to set the changed-trials warning. The names come from neither the API nor the behaviour, so I'm renaming the ApiClient methods to fetchDataEntry and hasChangedTrials to match the calls they make.

This is a rename only. I'm not adding wrapper methods, because keeping the old names would keep the confusion. Every implementer and caller has to change together, which means the interface, the Kotlin override, TrialSync, and this activity. I still need to search the project for any other users of loadAll or deleteItem on ApiClient, such as fakes or mocks in tests. Behaviour shouldn't change. A test should check that loadTenants still feeds the fetched list to onTenantsLoaded, and that an error still yields null.